The MRN bundle container view is not wired to the right events. Its EventBus handlers take a fragment class and a helper class whose names have nothing to do with container events. A bundle's request to resize its container never arrives, and neither does the notice that the selected shops or time range changed. Reading the requested height also goes through an unrelated model. Home cards need to react to both events, fall back to a sensible default height, and be able to extend this container with their own behaviour.

Today the view is a final class with two `@Subscribe` handlers. One takes `GoodsBuySingleFreeFragment` and reads `eventName` and `params` from it. The other takes `BookDetailHelper`, stores it in `pendingPoiEvent` and calls `notifyPoiSelectorChanged`. The height is read through `ExpenseModel.getInt`. EventBus routes by parameter type, so whatever posts the real container requests and shop/time changes never reaches these handlers. The view may also get posts of those unrelated types from code that has nothing to do with it. `pendingPoiEvent` has to change type together with its handler.

I want a dedicated type for each event. The container request carries `reactContextKey`, `eventName` and `params`, so the existing "same RT" filter probably compares the current React context string against the sender's key. The shop/time change is an empty marker class, because the view only needs to know that a change happened. The height moves to a small `ReadableMap` helper. It returns the default of 48 when the map is null, lacks the key, or holds null there, so a request from a bundle without a height can't throw.

I'm making the class `open` so card-specific containers can extend it; that is probably why loading and error views for cards come along. `DefaultLifecycleObserver` is a Java interface whose `onStateChanged` passes `source` straight through. With a non-null Kotlin parameter, a null there would fail the parameter check, so `onDestroy` should accept `LifecycleOwner?`. The `owner == this` check still works with a nullable owner.

Edge cases: `eventName` is nullable, and `"HomeMrnContainerSetLayout" == event.eventName` tolerates that. `parent as View` assumes the view is attached when the event arrives, which still needs a look. Several shop changes while detached should still collapse into one emit. The code that posts these events (the bridge that receives bundle requests, and whoever announces shop changes) must switch to the new types; I need to find and update it. A test should check four things. A matching-key layout request resizes the parent's height and leaves its width alone. A request without a height uses 48. A request from another context is ignored. Several shop-change posts while detached produce one notification after attach.